The snackbar show animation decides whether to fade in the action view by comparing its visibility against the bare literal 0. That magic number hides the intent and is easy to misread. The check should say plainly that it means "visible", matching the hide animation.

In ShowAnimationListener, after starting the timed animator with a 70 ms start delay, the code checks the action view's getVisibility() against the literal 0. Only when it matches does it reset alpha to 0 and animate it up to 1 with the same duration and delay. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the raw number forces readers to rely on that comment. HideAnimationListener has the same pattern, so I'm fixing both together to keep them consistent.

I'll import android.view.View and compare against View.VISIBLE. The constant's value is 0, so the results are identical: hidden or gone action views still keep their alpha untouched. The comment is now partly redundant, but it still explains why non-visible views are skipped, so it can stay. This is a pure readability change. Any existing test that checks a visible action view fades in, and that invisible or gone ones are left alone, should keep passing unchanged.